Several Player fields have names that do not match what they hold. The experience panel in the status screen reads "speedLimit" and "counter", but they are really the experience needed for the next level and the current experience. Readers are misled. The names should say what the values mean, with no change in behaviour.

In StatusPanel's experience panel, the code fills a strip and draws a separator cell from numberImage at expPanel[0] + 47. It then draws GameData.player.speedLimit at expPanel[0] + 80 and GameData.player.counter at expPanel[0] + 45. Going by Player's defaults, speedLimit starts at 200 and counter at 0. SaveManager writes and reads them as a pair of ints right after scale. So they are the experience threshold and the current experience, and the panel shows "current / next". The same misnaming runs through Player: level is a number read from data[4], tier is a team byte, and spawnX, spawnY and attacking hold the rating results. I rename each field after its meaning rather than adding comments, because the comments would drift from the names again.

This is a pure rename, so every reader and writer has to change together. That includes this panel, SaveManager's write and read, and ServiceList's rating code, and other uses probably still need a look. The order in which SaveManager writes fields stays the same, so existing saves keep loading. A test should confirm that the panel still draws the same two values at the same positions, and that a save/load round trip keeps both experience values.